Gifts from the pool and props from the bag are meant to be handled through one shared prop abstraction, so that bag and click handling can treat both alike. Right now a gift item cannot act as a prop: it has no answer for a prop code, a level or a prop type. It should report that it is not a real prop by returning no code, level zero and the ordinary default type. Separately, the gift item's database lookups (banner, description, levels, fight resources, group gifts) should use the correct column references for each table, so the build compiles and returns the same rows as before.

GiftItem extends BaseModel and implements IGiftItem. The new prop interface, IProp, declares getId, getCode and getLevel as abstract and gives isProp, getEndTime, getPropType and getShowUrl default bodies that delegate to PropDefaults. Once IGiftItem probably carries that contract, GiftItem has to supply getCode and getLevel itself. It already returns id from getId, so only the code and the level are missing.

A pool gift has no prop code, level or type, so I return null from getCode and 0 from getLevel, and document that in a short comment. I also override getPropType, but only to call PropDefaults.$default$getPropType(this), so its behaviour matches what the interface default gives. I keep it explicit in case IGiftItem or another supertype also declares getPropType and the compiler needs one body chosen, though that still needs a check. The zero from getLevel is a prop level only. It is unrelated to the gift's own level table in mLevelMap, so nothing that reads gift levels should start calling getLevel.

The null code matters downstream. PropViewHolder now posts a PropClickEvent built from prop.getCode() and prop.getPropType(). If a GiftItem ever reaches that path, subscribers receive a null code and need to cope with it. I want to look at the subscribers rather than assume they do.

The queries reference column holders by names that no longer line up with the tables. RTMMessage, for example, was typing its giftItem as GiftLevelProperties when it means a GiftSendMessage. I point each lookup at the holder that actually describes its table:
- GiftBannerTable for GIFT_ID and LANG;
- GiftDescTable for ID and LANG;
- GiftLevelAdapter.giftIdProperty and levelProperty;
- FightResTable.GIFT_ID;
- RandomGiftTableAdapter.relatedIdProperty and primaryIdProperty.

The filters, the language caching guards, the querySingle and queryList calls and the ascending order on level stay as they are, so results should not change. Other callers of the old holder names across the project need the same rename.

Tests should pin down that a GiftItem returns null from getCode, 0 from getLevel, and the same getPropType as the interface default. They should also check that the banner and description lookups still pick the row for the current language. The level list should come back sorted ascending, and getGroupGifts should still read the related ids for the primary id when a group download is needed and no local list exists.